Some devices store images in MediaStore without a bucket display name or bucket id. The album's folder list must still put such an image under a real folder, named the same way LocalAlbumFragment names folders, and not under an empty or unnamed group. Nothing currently checks this case. I want a regression test that runs the real query and parsing path on an image whose bucket columns are null and confirms it lands in the expected folder ("Camera").

AlbumMediaQueryTest already sets up a fake MediaStore through Robolectric's content provider. It builds a DefaultCursorProvider tied to a lifecycle owner and pages results through MaterialCursorPager. The existing test checks the parsed folderName when the bucket columns are present. It does not cover rows where bucket_display_name and bucket_id are null, and that is the case where the grouping can break. The folder list relies on the getFolderName extension from the repository API, not on the raw folderName field. So the test should assert through getFolderName(), because that is what LocalAlbumFragment uses. Asserting folderName directly would miss a fallback applied at that layer.

I will add a test that inserts a single image with the two bucket columns set to null. The image helper probably gives it a data path under a Camera directory, which I should confirm, because that path is what makes "Camera" the expected answer. The test then loads one page and asserts that the single item's getFolderName() equals "Camera". Using single() also confirms that the row is not dropped or duplicated when its bucket data is missing. It has to run through the full pager with DefaultCursorParserProvider and DEFAULT_IMAGE_QUERY_PARAM_NON_GIF, like the existing test, so that it exercises the real projection and the parser's null handling rather than a hand-made IMediaItem.

The lifecycle owner must be set to DESTROYED at the end, so the releaser frees the cursors and nothing leaks into later tests. I will keep that teardown at the end of the new test and keep the existing test ending in DESTROYED too. I expect no production code to change. If the assertion fails, the fix belongs in the parser or in getFolderName, and this test is what will prove it.